In the activity for adding truths and dares, every view lookup still carries an explicit cast, such as `(TextView)` or `(Button)`, on `findViewById`. Lint flags these as redundant, and they add noise. The lookups should drop the casts so the code reads cleanly and the warnings go away, with behaviour staying the same.

In `onCreate`, the title, the player text field, the add button and the list view are all fetched through `findViewById` with a hand-written cast. The same is true inside `ViewHolder`, where the question text and the remove image are fetched from `itemView`. Now that `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The declared types of `txtTitle`, `etxPlayer`, `btnAdd`, `lvTruthDares`, `question` and `removeBtn` carry the type. This depends on the project compiling against an SDK where `findViewById` is generic (API 26 or later), which I should confirm in the build configuration. I am leaving the variable types exactly as they are. I only drop the casts rather than touching the layouts or switching to view binding, because a larger rework is out of scope here.

One edge case matters. With no cast, a view whose real type differs from the declared type still fails with a `ClassCastException` at runtime, just as before, because the implicit generic cast happens at the assignment. So nothing changes functionally. No new test is needed. The existing build and a quick launch of the screen should confirm the views still bind.